Today the view-binding functions log "Missing required view with ID: …" and then return null when a layout lacks an expected child. The caller receives a null binding, and the app fails later, far from the real cause. A missing view should instead fail right away, at bind time, with that message.

ProfileArtistStudioBindingFunction extends FunctionReferenceAdapter and implements Function1. Its bind path searches for each required child by ID. If a child is missing, it sends the resource name to Logger2.error and returns null. BookingLocationBinder, CustomQuestionsBindFunction, CreatePostBindingFunction and the other binders share the same pattern, some calling Logger2.e instead. A null from a function whose signature promises a binding only moves the failure downstream, where the original message is easy to miss. I want these binders to match standard view-binding behaviour: throw a NullPointerException carrying the same "Missing required view with ID: " text joined to getResourceName of the missing ID.

I also want these classes to extend kotlin.jvm.internal.FunctionReferenceImpl rather than FunctionReferenceAdapter, so the arity/owner/name/signature constructor binds to the standard Kotlin reference type. I'm doing this in every binder, not only this one. Callers that null-checked the result are probably now dead code and need a look. A test should inflate a layout with one required child missing and assert that bind throws NullPointerException with that resource name. With all children present, it should still return a non-null binding.